The chat list shows more than one row for the same person whenever messages with them span different topics. A plain chat and a chat about a service or solicitud each get their own entry. The row's id is the other user's id, and the list uses that id both as its item key and as the target of the chat route. Duplicate rows collide and open the same chat anyway. The list should show exactly one conversation per other user. That row should reflect the newest message, including the subject that message is about and that subject's title.

Right now buildConversations groups the messages by a triple of the other user, serviceId and solicitudId. One person can therefore produce several ChatConversation rows, for example a plain thread and a thread about a service. Every row still takes its id from the other user's id. The list keys items on that id and the chat route opens by it, so two rows with the same id are a real bug and not just clutter. The fix is to group only by the other user, which is the sender or receiver depending on who I am. Messages with no resolvable other user are already filtered out, and that filter stays.

Once each group is one user, the row's subject has to come from somewhere. I take it from the newest message in the group. That is list.first(), because messages arrive newest first. serviceId, solicitudId and topicTitle then come from that message, with the solicitud title preferred over the service title as before. I only look up titles for the ids on the newest messages, since other topics in the group are never displayed. I could pick the most common topic, or list every topic, but the row already shows the last message and its time, so its subject should match. unreadCount now counts across all of that user's messages, which is the right figure for a single combined row.

A test should set up one user who sends a plain message and then a newer one about a service, plus a second user with an older read message. It should assert that exactly one row exists per user, ordered newest first. The first user's row should carry the service title and an unread count covering both threads. A message the user deleted on their side should still stay out of the list.